Some local names in the gallery screen are hard to read. The display size variable is all lowercase as "displaysize", and the long-press handler calls its item position "i", which hides what the value means. Rename them so they follow normal camelCase and say what they hold, while the behaviour stays exactly the same.

In onCreate the gallery reads the display size into a Point named displaysize and computes columnWidth from its x value. The long-click listener takes the pressed item's index as a parameter named i and uses it to flip the selected flag on items. Neither name reads well. "displaysize" breaks the camelCase used elsewhere, such as columnWidth and gridView. "i" hides that the value is the adapter position, which matters here because it is used to index items directly. I'll rename them to displaySize and position, which matches the parameter name Android itself uses for onItemLongClick.

This is a pure rename. Both are locals or parameters, so nothing outside this method refers to them, and the column math, the editMode and selectionMode handling, and notifyDataSetInvalidated stay as they are. I'm doing the same kind of cleanup in other files, for example choiches becoming choices, so these renames go together. No new test is needed. Existing behaviour, where a long press enters selection mode and toggles the item at the pressed position, should still pass unchanged.